The `clickable` and `colorize` helpers in `CarUtils` name their input string `str`, a name that says nothing about its role. The doc comment already talks about "text" such as "Tap here", so the parameter name should read as the text being styled. Callers and the behaviour must stay exactly the same.

Both helpers do the same kind of work. Each wraps a plain `String` in a `SpannableString` and sets one span over [start, start + length) with flag 33, which the comment calls SPAN_EXCLUSIVE_EXCLUSIVE. `clickable` attaches a `ClickableSpan` that calls `runnable::run`, and `colorize` attaches a `ForegroundCarColorSpan`. The only trouble is naming. `str` names the type rather than the role, and it sits awkwardly next to the comment's "Tap here" example. I am renaming it to `text` in both methods so they stay consistent.

This is a pure rename of a parameter and its one use in the constructor. The local names `stringBuilder` and `spannableStringBuilder` are also misleading, since both hold a `SpannableString`, but I am leaving them alone to keep this small. Java callers pass the argument by position, so nothing else needs to change. No new test is needed, because behaviour is unchanged. Any existing checks that span bounds equal start and start + length should still pass.